In the main activity, the lazily created AppSettingViewModel is held in a property called `tabViewModel`, which wrongly suggests it deals with tabs. Readers tracing where app settings get fetched at startup get misled. The property name should say what it actually holds.

Right now `MainActivityV3` builds an `AppSettingViewModel` lazily through `ViewModelProvider(this)`. The builder sets a weak `contextRef` from `baseContext` and sets `owner` to the activity. The property holding it is `tabViewModel`. It is used right after the `StartupDialog` is shown, where `getAppSetting()` is called next to `taskVm.getPopSwitch()` and `backPressVm.getAdList("9")`. Nothing about it concerns tabs, so the name is simply wrong. Other classes have the same kind of mismatch: a field named `cacheViewModel` that actually holds a logout starter, and fields named `eventViewModel` and `exposureTracker` that hold a new-works view model and a hot presenter. I'm renaming those in the same pass so each name matches its type.

The right name is `appSettingViewModel`, after the class it holds. Only the declaration and the one call site need updating. The lazy builder and the startup call order stay exactly as they are. I should still search the class for any other reference to `tabViewModel` before I finish. Because this is a private rename, the existing build and startup behaviour are the check. No new test is needed beyond confirming that app settings are still requested once the startup dialog appears.